The view-binding classes look up their views with bare integer ids such as 2131298497 or 2131296414 instead of the generated resource constants. These numbers are fixed by one particular resource build. When layouts or ids change and resources are regenerated, they can point at the wrong view or at none, and binding then fails at runtime or quietly wires the wrong widget. Nobody can tell from the code which view a number means. The bindings for the Samsung virtual recharge screen, and the other binding classes like it, should refer to views by their symbolic ids so they stay correct across builds.

Right now SamSungVirtualRechargeActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The fields it binds are qrCodeView, ivCoin, tvCoinName, tvAdress, btnCopy and tvCoinTitle. Each number is a generated resource id from some past build. Nothing ties it to the id names in the layout, so any regeneration of R can shift the values. Then a lookup can fail with the "field '...'" message, or cast the wrong view. The readable description strings don't help, because only the number is used for the lookup.

The fix is to import com.ralvovel.xwallet.R and use R.id constants. The compiler then resolves the real value and flags any id that no longer exists. I could keep the numbers and add comments, or check them against R at runtime, but that keeps the fragility. The ids I expect are qrCodeView, iv_coin, tv_coin_name, tv_adress, btn_copy and tv_coin_title, and I need to confirm each exists in the layout under exactly that spelling. The naming is mixed, snake_case next to camelCase, and "adress" is misspelled. Other screens need suffixed names such as ivLogo_2 and tvTitle_2. So the mapping from number to name has to be checked against the resource table, not guessed from the field name.

btnCopy has two calls, findRequiredView and then castView on the same view. Both must use the same constant, R.id.btn_copy, so the click listener still reaches clickView. The btnCopyView bookkeeping for unbind stays as it is. The same conversion applies to PayingActivity, ConfirmPayingActivity, TrezorWalletAddressActivity and the other binding classes. A test should inflate each layout, bind the activity, and check that every field is non-null and of the expected type. It should also check that clicking the copy button reaches clickView.